The class that renames a playlist is called LookupTask, which says nothing about what it does. Anyone reading the playlist rename flow or its test has to open it to learn that it renames. It needs a name that states its purpose, with rename behaviour unchanged.

The rename handler in PlaylistDisplay builds a LookupTask from the music library, the playlist id, the new name and a title. It hands the task to LibraryLoader.execute under the "load_playlists" tag with R.string.updating_playlist, so the returned list replaces the shown playlists. The task does the rename, but its name suggests a read-only query, which misleads anyone reading the call site or PlaylistTest. I will rename the class to RenamePlaylistTask, which fits next to DeletePlaylistTask and PlaylistSortTask.

This is a pure rename. The constructor signature and fields stay as they are, so no behaviour changes. I still need to look over the constructor's parameter names. It takes an int named mode and a String named key, while callers pass a playlist id and a new name. That mismatch is probably worth tidying separately. Every reference has to move together: the import and constructor call here, and the test's construction. The existing test already pins the behaviour. After the rename, "load_playlists" yields "[Mix 2]", and a later delete yields "[]". It should pass unchanged apart from the class name.